The tests for the "unione" and "associati" sections each keep their own private copies of the same helpers: open a section of three horizontal lists, tap a row, and open the detail it leads to. The copies have already drifted apart. I want one shared set in the common test base, so new section tests don't copy them again.

Today UnioneTest has openUnione, row and openDetail, which takes a webViewId. AssociatiTest has openAssociati, tap and an openDetail hardwired to R.id.vwDesc. Both open helpers call startSection and then wait until R.id.llMAin is visible. Both row helpers reach the list's first child ViewGroup and take the row at the given position. Only the section name and the detail's web view id differ. I'm moving them into AppTestCase as protected static methods next to startSection and startNext. The open helper takes the section name. openDetail takes the web view id, so Associati passes R.id.vwDesc explicitly.

I'm keeping row, which returns the view, rather than tap, because AssociatiTest sometimes only clicks and checks a dialog or the next intent without starting the activity. Callers write row(...).performClick(). Both test classes then drop their private copies and their now-unused ViewGroup import, and AppTestCase probably needs View and ViewGroup imports. No behaviour changes, so the existing tests passing unchanged in their assertions is what pins this down.